Stopping the speech recognizer normally makes the recorder read return a non-positive value, and the loop then logs a "Recorder read returned … Stopping." warning and stops recording a second time. The log should stay clean on a normal stop. Only a real read failure during an active recording should be reported and end the session.

In the run loop of a0_2, the code keeps reading from m.audioRecord while its recording state is RECORDSTATE_RECORDING. When read returns nread <= 0, it always logs a warning and calls m.stopRecording() before breaking. A user-initiated stop probably changes the state and causes that read to return early. That is why an ordinary stop produces a misleading warning and a redundant stopRecording call. I can tell the two cases apart by re-checking getRecordingState() after the failed read. If it is still RECORDSTATE_RECORDING, this is a genuine error, so I warn and stop. Otherwise I just break out of the loop.

I keep the break unconditional so the loop never spins on a bad read. This is cheaper than adding a separate "stopping" flag, because the recorder already reports its own state. One race remains: the state may still show recording at the moment a stop begins. In that case stopRecording could run twice, so it probably needs to tolerate repeated calls, and that is worth checking. A test should confirm that a normal stop logs no warning and calls stopRecording once, and that a read error during recording does both.